This composable dispatcher keeps a branch that is not part of the app. It is library code for lazy-layout item content that got merged into the switch. That branch pulls in types the project does not otherwise need and stops the file from building cleanly. The file should compile using only the app's own screens and the invoker interface the rest of the project uses.

DirectionContentLambda picks a branch in invoke from a stored index. Values 0 to 25 each have a case, and anything else falls to a default that expects a TrackDayDetailDirection. Case 20 casts its target to PagedItemsProvider and drives a UiComposer, skipping the group when nothing changed. That is Compose foundation's lazy-layout interval content, not app code. The same kind of merged library branch is being fenced off in sibling dispatchers such as DispatchingFunction and DirectionCallbacks. I want this file handled the same way. I'll wrap that branch, which probably runs into case 21 since the next case is 22, in a block comment with a short note saying what it was. Keeping it as text rather than deleting it leaves the record intact. The class also has to implement the interface DispatchingFunction22 now uses, wo2, in place of ActionInvoker. The name is unclear, but it is what the sibling DispatchingFunction22 also switches to.

The edge case that matters is that indexes 20 and 21 no longer have their own case. Unlike DispatchingFunction, this file keeps its existing default, so an instance built with those indexes would reach the TrackDayDetailDirection cast. I still need to check that nothing in the app creates this lambda with 20 or 21. A test should confirm that the app's branches, such as the certificate-success screen at 19 and manual booking at 22, still dispatch to their screens. It should also confirm the class compiles and works against the new interface.